In the play category list, tapping a track sometimes starts the wrong one, and the play queue keeps growing with duplicate entries each time the catalog reloads. After the fragment's view is recreated, the list also stops showing its content. Tapping an item should start exactly that track in a queue that mirrors the current catalog once, and the list should display correctly every time the view is created.

Right now, when a catalog event arrives and this is not a load-more, the handler clears listAll and refills it from the grouped listBean. It then calls addAll on listAllUrl without clearing it first, so every refresh appends another full copy and the queue fills with duplicates. The click handler posts a sticky EventPlay built from childPosition and listAll. That hands over listAll rather than the queue, and a child position that is only relative to its group. I will clear listAllUrl next to listAll so it holds one flat copy of the current catalog. The posted event will carry listAllUrl, with the position found through indexOf on the clicked item. That ties the index to the list actually being sent. The item is still taken as listAll.get(childPosition), so I still need to check whether that picks the right item when the tap is in a later group.

The adapter is built only when it is null, and it is a field, so it outlives the fragment's view. When onCreateView runs again, the new views never get an adapter or listeners, because the old instance is not null. Resetting adapter to null in onCreateView, before initData, makes setup happen once per view. This is simpler than tracking views some other way. A test should refresh twice and check that listAllUrl's size equals the flattened count. It should also tap an item and check the index and list in EventPlay, and recreate the view and confirm the list renders.